The firmware release repository reads and parses its bundled releases file with its own hand-written open, buffer and decode code, duplicating what the asset reader already offers. It should load the bundled fallback the same shared way as other bundled assets, so that behaviour stays consistent in one place.

Right now bundledReleases() opens BUNDLED_RELEASES through assetReader.openAsset, wraps the result with okio's buffer(), reads the whole thing as UTF-8 inside use, and decodes it with NetworkFirmwareReleases.serializer(). A missing asset gives null through the safe calls. This is generic "read a bundled JSON asset" logic, and it is the only reason the file imports okio.buffer. The asset reader probably already has a decode helper that takes the Json instance, the asset name and a serializer, so I'll delegate to it rather than keep a private copy or write another helper here.

The import of okio.buffer then becomes unused and goes away. I need to confirm that the helper keeps the same contract: it returns null when the asset is absent, closes the source, and reads UTF-8. I also need to check how it treats malformed JSON, since the current code lets that exception propagate. A test should cover three cases: a present asset decodes into the expected releases, a missing asset yields null, and the stale-while-revalidate fallback still sees the bundled data.